The home guide dialog works only when it is shown from the new home fragment. On dismiss it assumes its listener is that fragment and reaches into it. Any other pager host would crash. The dialog should rebind the indicator and reset to the first page for any host, with no dependence on one concrete screen.

Today, when the guide is dismissed and a listener is set, HomeGuideDialog casts the listener to NewHomeFragment and reads its public binding field. It then re-initialises the indicator on the binding's view pager and sets the current item to 0. GuideDismissListener is an empty marker interface, so the cast is the only way the dialog gets at the pager. A listener that is not that fragment throws ClassCastException. The dialog also has to import a concrete home-screen class. I'll give the interface a getBinding() method that returns the HomePagerBinding, and drop both the cast and the import. I'm not letting the dialog take the binding directly in a setter, because the listener already ties the dialog to its host and the binding may not exist when the listener is set.

NewHomeFragment, and any other implementer, now has to implement getBinding(), probably by returning its binding field. I still need to check each implementer. If a host returns a null binding, the dismiss path will throw a NullPointerException, so a host should only return a binding it has already inflated. A test should dismiss the dialog with a stub listener that is not the fragment. It should then check that the indicator is bound to the pager and that the current item is 0.